The criteria builder for the document-discount table documents a silent rule. A null passed to a value method, such as andDocitemEqualTo(null), or a null bound to a Between method, is logged and dropped. The query then quietly loses that filter and can return far more rows than the caller meant. We want a null value to be rejected with a RuntimeException that reaches the caller. The class comments, method comments and inline comments should all describe that, and so should the same notes in the sibling generated criteria classes.

Right now, in the three-argument addCriterion, a null value builds a RuntimeException with the message "Value for " + property + " cannot be null" inside a try block. The comment there says it is caught right below and the caller sees no exception. The four-argument form does the same when either bound is null, using "Between values for " + property + " cannot be null". Every per-column comment repeats this. "A null value adds nothing." "One null bound drops the whole condition." "The query is not limited by ITEM at all." So today a chain like andDocitemEqualTo(null) returns normally, and the query is not narrowed by DOCITEM.

That is the real problem. A null often reaches these methods from an unset field. Dropping it turns a narrow query into a broad one with nothing but a log line to show for it. The inline comment already concedes this when it warns that the query "is then not narrowed by DOCITEM at all". The contract we want is that the failure is logged and then rethrown, so a missing filter cannot go unnoticed. I am stating that contract everywhere in this class: in the addCriterion comments, in the isValid note and in each EqualTo and Between javadoc. I also still need to check that the catch block after the try really rethrows, so the code matches what the comments now promise.

The code suggests another option: treat a null as "IS NULL" automatically. I am not doing that. The file already gives an explicit IsNull and IsNotNull method for every column, and most of the EqualTo comments point the reader there. Quietly changing = null into IS NULL would be a second surprise of its own. Rejecting the null keeps the choice explicit. For Between, a one-sided range is not the goal either. One null bound rejects the whole condition, and the one-sided comparison methods remain the way to get an open range.

Some edge cases need care in the wording. IsNull and IsNotNull take no value, so they never throw, and the COMPANY and DOCKEY overview comments should say only the value forms can. The boolean overloads andIsdsccashEqualTo(boolean) and andIsprndscEqualTo(boolean) take a primitive, so they always add a condition and cannot throw for null. isValid needs a rewrite. A call that throws stores nothing, so the old phrase "a chain made only of null arguments leaves this false" becomes "a chain whose every call failed leaves this false". The andItemBetween(1, null) example stays in place, since nothing is still added when it throws.

This wording lives in more than one generated criteria class. The search-view and calendar criteria classes carry the same "adds nothing" and "skipped without throwing" notes, along with a logger comment about dropped arguments. They need the same update so the classes do not contradict each other. After the edits, any comment that still says "dropped" or "adds nothing" in these classes is a leftover that needs fixing.

A test should pin down the behaviour itself, not the prose. Passing null to andDocitemEqualTo should throw a RuntimeException whose message names docitem. Calling andItemBetween(1, null) should throw with the Between message naming item. After such a call is caught, isValid on a fresh criteria should still be false. andDocitemIsNull and the boolean overloads should still add exactly one criterion. A chain with a null in the middle should fail at that call rather than return a criteria missing one filter.